The archetype builders in quaronia.entity cast their element iterators to a raw Iterator every time they call readTextElement, and each one imports java.util.Iterator only for that cast. The casts are noisy and produce raw-type warnings. The calls should take the iterator as-is, and parsing behaviour should not change.

In MineArchetypeBuilder, the explosion lookup passes alElements to readTextElement through a raw (Iterator) cast, and java.util.Iterator is imported for nothing else. ShellArchetypeBuilder, SmokeTrailArchetypeBuilder, SparkArchetypeBuilder, IonCloudArchetypeBuilder, MicroVehicleArchetypeBuilder and ProjectileArchetypeBuilder do the same with their ElementIterator variables. ProjectileArchetypeBuilder already passes fields uncast to skipUntilTag, and in MineArchetypeBuilder alElements goes uncast to expectElement. So the cast probably serves no purpose and only brings in raw-type warnings.

I'll drop the cast at each readTextElement call and delete the Iterator import in each of these files. I still need to check readTextElement's signature to confirm it accepts an ElementIterator directly. If it only takes a raw Iterator, ElementIterator must implement that interface. Otherwise this won't compile. Nothing should behave differently: the same iterator object is passed and the elements are read in the same order. A test should parse a mine, a shell and a spark definition and check that the fields come out the same as before.